The 146 text field shows its clear icon whenever it contains text, even when the item has isClearButtonVisible switched off. Typed text is also pasted raw into the add_query part of the request URI, so spaces, quotes or ampersands break the query. Both need fixing.

In EditText146ValueListener.invoke, the line `item.isClearButtonVisible` is a bare expression that does nothing. The visibility of iconClearText therefore depends only on text.isNotEmpty(), and the item's setting is ignored. I'm folding that flag into the condition and comparing it with `== true`. The property is probably nullable, so null then means hidden, the same as false. When the icon stays hidden, no click listener gets attached, because that assignment sits inside the visible branch.

Further down, the listener builds the uri string by hand and appends a JSON-like `{"name":"text"}` fragment for add_query. The raw text is interpolated into it. A character like `&`, `#`, `"` or a space would cut or corrupt the query. Wrapping the value in android.net.Uri.encode fixes that with one new import. The field name is left unencoded, since it comes from the item and not from the user. Tests should check that the icon is hidden when the flag is false or null, and that a value containing `&` or a space comes through percent-encoded.